The download activity that handles shared Vine and Tumblr links is hard to read because its names are cryptic or misspelled. The Tumblr task is called "downloadTublr", and locals such as get_url, x, b, k, iframe and videoDuration say nothing about what they hold, or say the wrong thing. Other screens in the app are getting the same cleanup. I want the code to read plainly, so the next person can follow it and fix bugs without decoding names first. Downloads, file names and titles must work exactly as they do now.

This is a naming pass with no change in behaviour. When the shared subject contains "umblr", the activity starts a private AsyncTask named downloadTublr. Its name is misspelled and it breaks Java's convention of capitalised class names. Inside it, the og:image meta tags are selected into a variable called get_url, and the loop variable is get_url_file. In onPostExecute, the file extension is held in a String named x, and the pattern that pulls a path segment out of the image URL lives in a Pattern named b and a Matcher named k. The Vine task does the same kind of thing. The twitter:player:stream selection is called iframe, and the twitter:description selection is called videoDuration, which is simply wrong, because it holds the description text used as the title.

I'll rename the task to DownloadTumblr and update the one place that constructs it, in the subject dispatch. The sibling download activity is getting the same class name for its own inner Tumblr task. Both classes are private and nested in different outer classes, so the shared name causes no clash, and the two files now read alike. The selection becomes links and the loop variable becomes link, matching that sibling file. The extension becomes ext. The Vine selections become stream and description, after the meta properties they read.

For b and k, I considered keeping short names. But the title matcher nearby is already m, and one-letter names side by side are what make these blocks hard to tell apart. I'll use pattern and matcher instead. Each of those blocks sits inside its own if or for scope, so reusing the same names in both Tumblr branches and both Vine branches is legal. I still need to check that no enclosing scope in onPostExecute already declares a local named pattern or matcher, because Java rejects shadowing a local variable.

Edge cases come down to keeping every expression identical apart from the identifier. The extension rule stays the same: ".gif" when the URL contains ".gif", ".jpg" otherwise. The destination file stays timeStamp + "_" + i + ext under the public directory named DIRECTORY_PICTURES + "tumblr", which is "Picturestumblr" because no separator is added. The Vine regex "ideos/(.*?).mp4" and the "Vine by " strip stay unchanged. The loop that fills list_url calls toString on the whole collection, not on each element. That looks odd and deserves its own look, but it is outside a pure rename. I'll keep it textually the same apart from the names, so this pass can be reviewed as behaviour-neutral.

Nothing outside this activity should refer to these private names. The task class is private, so a compile is enough to catch a missed reference. Other files are being renamed in the same spirit, such as the backup service's paging variable and the video activity's parameters. They don't interact with these names.

A test should confirm that nothing observable moved. A Tumblr share should still start the Tumblr task and enqueue one request per og:image content, with the .gif or .jpg extension chosen as before and the same title and description strings. A Vine share should still put the stream content at index 0 and the description, without "Vine by ", at index 1. An empty stream should still fail the "http" check. If such tests exist, they should pass unchanged. If not, a compile plus one manual share of each kind covers it.